RetrofitFactory still calls the networking and task helpers through short, cryptic member names. Examples are TaskUtil.f, Knet.b, okHttpClient.n().a(), request.j() and request.l().i(). This makes eviction, the QUIC filter and its logging hard to read and review. They should use the real, meaningful OkHttp, Knet and TaskUtil names, and behaviour should stay exactly as it is, as the surrounding network code moves to the same names.

Today evictConnections hands an EvictConnectionsTask to TaskUtil.f. The task then calls okHttpClient?.n()?.a(), which I read as getting the connection pool and evicting every connection. Knet.b(cronet) builds the Knet instance that is wrapped in the KnetInterceptor. SupportQuicPredicate compares request.j() with "supportQuic" and logs request.l().i() and .o(). The other network files are already moving to OkHttp's named API. For example, SignInterceptor now uses request.tag(), request.url.encodedPath and chain.proceed. So this file should match: executeOnSharedScope, Knet.Build, connectionPool.evictAll(), request.tag(), and request.url.host and port.

I am mapping one to one rather than redesigning anything. I keep the nullable chain on okHttpClient so that an uninitialised client still does nothing. The match stays exact and case-sensitive, as its comment says. The interceptor is still added after the configured ones. I still need to check that executeOnSharedScope and Knet.Build have the same semantics as the old f and b. A test should confirm three things: a request tagged "supportQuic" matches, a request with any other tag does not, and evictConnections empties the pool.